Saving the global static link settings crashes with a NullPointerException when the server response has no report type list. Because of the crash, none of the other settings are saved either. A missing report type list should be handled the same way as a missing link: the other values still get saved, and the crash goes away.

In saveStaticLinkInfo, the code builds one configPrefs.edit() chain and calls bean.getReportTypeList().toString() inside it. If that list is null, the call throws before apply(). As a result, none of the keys are written, even the ones that have valid values. The comment above the chain already documents this behaviour for a null bean or a null reportTypeList.

The smallest fix is to pass null to putString when the list is null. The comment says that putString with null removes the key, so a null list clears any stale "reportTypeList" entry, which is how null links are already treated. I considered skipping that key instead, but that could leave an outdated list on disk, so I prefer the removal. A null bean still throws, and I'll update the comment to say that only a null bean stops the write now.

Readers of "reportTypeList" probably need to handle a missing key, and that still needs a look. A test should save a bean with a null list and check two things: the other keys are stored, and the "reportTypeList" key is absent.